In the attribute expression dialog, the boolean field named `attributes` reads like a collection of attributes, but it only records whether the ATTRIBUTES header was put into the value combo. It should be renamed to state what it means, so readers and subclasses aren't misled.

The protected field `attributes` in AttributeExpressionDialog is set to true when `valuePartCombo` has more items than `attributesOffset`. In that case the ATTRIBUTES_STRING header is inserted and the offset is incremented. Otherwise the field is false. `checkStatus` reads it to decide whether the selection at `attributesOffset - 1` is the header and must not count as a valid choice. The doc comment already explains this. The name, though, suggests a list of attribute names, like the `attributes` list in the cardinality dialog. Renaming it to `hasAttributes` makes the boolean meaning plain at every use.

This is a rename only. The assignments and the condition in `checkStatus` keep exactly the same logic. The field is protected, so subclasses may reference it, and I need to check for those and update them. Other dialogs get similar naming clean-ups at the same time. A test should confirm that choosing the header still leaves the status unchanged, as before.